When a user submits feedback without tapping any star, the screen shows three stars, but the rating that gets sent does not match what the user saw. The submitted rating should equal the three stars the feedback screen displays by default, so ratings reflect what users actually left.

In FeedBackActivity the field starIndex is declared without an initializer, so Java starts it at 0. Tapping a star probably sets it. Otherwise 0 goes into the "star" value of the feedback payload, while the screen still shows three stars. The fix I want is to start starIndex at 3 so the model agrees with the screen. I should still check how the stars are first drawn, to be sure three really is the visible default and that the index is not off by one from what gets serialized. Re-reading the ImageViews in arrImgs at submit time is another option, but it is heavier than fixing the initial value.

The test logs in and opens Settings and then the 反馈 screen. It fills the praise field and presses OK without touching any star, then waits for the activity to finish. It then takes the first stored feedback, Base64-decodes feedbackcontent as UTF-8 JSON, and asserts that star equals 3. The existing flow where a star is tapped should behave as before.